The tagged-logging helper in the recording library's util package has an unreadable name, `a_2.b`. Every caller across the app, including the live-core log listener here, therefore tells readers nothing about what it does. Give it a descriptive name so call sites read clearly.

Right now `LMLiveCoreTask$1.onLMLiveLog` forwards each live-core log line to `a_2.b` in `com.ralviria.recordlib.service.util`. It passes a decrypted tag and a message built from the level name, a separator and the text. The same `a_2.b(tag, message)` shape shows up in many classes: LiveCoreManager, H5Dialog, FrameAnimationConfigParser, UnityGiftPlayer, the sticker handlers, AnchorLevelHttpMsg2 and others. The call is plainly a tag-plus-message log write, but its name hides that.

I'll rename the class and method to `RecordLog.logTagged` and keep the two-string signature so the arguments and behaviour stay the same. A shim that keeps the old name would leave the unclear name in use, so I'd rather update every caller. Here that means the import and the single call.

Other unrelated `a_2` classes, such as `kb.a_2.a` and `androidx.work.impl.workers.a_2.v`, must not be touched. No behaviour changes, so the real check is that the whole project compiles with no remaining reference to the old util class.